The resident notification is broken. The channel ID, the channel's display name, the extras key that tags each notification, and the system-service names all come from decode calls that are handed empty byte arrays, so none of these values are meaningful. The display listener and the Vivo channel fix cannot rely on getting real managers. The first notification may never be posted, and the active-notification check cannot recognise either of our notifications. The second notification's tap target and the ROM helper also need to point at the current module locations. The notifications should reliably show, be identified correctly, and open the right screen.

Right now most identifiers in NewNotificationManager come from StringDecoder.decode(new byte[]{}, new byte[]{}). That includes MAIN_NOTIFICATION_CHANNEL_ID, the name given to NotificationChannelBean, the argument to context.getSystemService in fixVivoNotificationChannel and in both display-listener paths, and the key/value pairs put into the notification Bundle. With empty inputs I can't tell what these calls return, and probably nothing usable. So the channel has no stable ID, getSystemService may return null and the calls on the resulting NotificationManager or DisplayManager fail, and the loop over getActiveNotifications can't find our notifications by their extras.

For the system services I'll use Context.NOTIFICATION_SERVICE and Context.DISPLAY_SERVICE. Those are the framework constants, and there's no reason to compute them. For the channel I'll hard-code the ID "resident_notification" with the display name "常驻通知". The ID is part of what users and ROMs see as a stable channel: the Vivo fix looks the channel up by MAIN_NOTIFICATION_CHANNEL_ID, so it has to be the same on every run. I'm keeping it a plain literal rather than routing it through another helper, because any value computed at class-load time just brings back the same fragility.

The extras tagging needs to be consistent on both ends. The first notification puts "notification_type" = "one" in its bundle, both in the main builder and in the Oppo SDK 35+ group builder. The second notification puts "two". The two AsyncExecutor loops then compare getString("notification_type") against "one" and "two" respectively. If either side drifts, the "is it showing" check silently reports the wrong thing, so I'll write the key and values as literals in every place they appear.

In the first notification method the builder is prepared, the Oppo branch may add a group summary, and then the async check of active notifications runs. As I read it, nothing in between hands the main builder to NotificationManagement. I'll call NotificationManagement.getInstance(Utils.getApp()).notify(currentNotificationTag, currentNotificationId, notificationChannelBean, builder, false, true) just before the AsyncExecutor block, so the notification is posted before we check whether it's active. I still need to confirm that the Oppo branch doesn't already post the same tag and id, because a second notify for the same tag and id would replace rather than duplicate. I also need to check what the two boolean flags mean in NotificationManagement.

Two references move as well. The Rom helper now lives at com.ko.big.pwall.Rom, so I'll switch the import and keep the Rom.INSTANCE.isOppo() call as it is. The second notification's tap intent currently targets EntranceActivity through a direct class reference. I'll build it with setClassName against "com.jj.module.launch.L2Activity" instead, which lets this module drop its compile-time dependency on that activity. The catch is that a typo only shows up at runtime, so I need to check that the activity is declared in the merged manifest and that it reads the extras we put on the intent.

For tests, I'd pin down a few things. The channel is created with ID "resident_notification" and name "常驻通知" at high importance on N and above. fixVivoNotificationChannel and the display listener obtain non-null managers. After the first show call, getActiveNotifications contains an entry whose extras carry notification_type "one", and the second notification carries "two". Tapping the second notification resolves to L2Activity. I'd also cover the Oppo SDK 35 path so the group notification carries the same "one" tag.